The test fixture that seeds customer locations leaves the second street address line empty (null), while real location records carry an empty string there. Code that reads or formats a location's address may treat a null second line differently from a blank one, so the test data does not match production. The seeded locations should have a blank, non-null second street line.

The fixture class Device seeds a customer, then two rows in hvac_customer_location through one parameterized INSERT reused for a "Home" location and a "Billing" location. That statement lists Street1, City, State and Zip but never mentions Street2, so both rows get whatever the column defaults to, probably NULL. The customer insert just above fills its many address-style text columns with empty strings, so the location rows are the odd ones out. Any code under test that concatenates or compares Street2 may behave differently on NULL than on "", and the fixture should match what the app normally writes.

The smallest fix is to add Street2 to the column list and bind a literal '' right after '1 Main St', keeping it a literal like the other fixed address parts. I don't want to make it a bound parameter, because both execSQL calls would then need a new argument and every location would carry the same value anyway. The ID, LocationID, LocationName, IsPrimary and IsBilling placeholders keep their order, so the two argument arrays stay as they are. A test should check that the seeded locations read back with a non-null empty Street2.